The school list code compares `containType` against bare numbers, 1 for header rows and 2 for school-name rows, in several places. Readers have to guess what these numbers mean, and any place that drifts out of step breaks filtering and display. Every place should refer to the two row kinds by meaningful names.

In the search filter of SchoolListFragment, a row is kept when `getContainType() == 2`, its header index has no "#", and its name contains the query as a case-sensitive substring. The same literal 2 appears in the LoginHostViewModel dedup pass and in the cached copies that SchoolCacheFactory builds. The literal 1 marks tag rows in ProcessSchoolDataTask and in the adapter's `getItemViewType`. These are one concept repeated as unnamed integers, so I am putting named constants on SchoolItemBean, `SCHOOL_TAG_TYPE` and `SCHOOL_NAME_TYPE`, and using them at every site.

I am not switching to an enum, because `containType` is an int field and probably gets deserialized from network or cache data. A constant keeps the stored values as they are. The adapter still treats any value other than the tag type as a school row, and I keep that as it is. The comments that cite 1 or 2 need to change with the code. A test should confirm the constants keep their old values of 1 and 2, and that the filter's results are unchanged.